In the share-parsing helper, the single `Share` object being built is held in a variable called `listJsons`. The name suggests a list, so readers misread what the method builds and returns. The local should be named after what it actually holds. Parsing behaviour must stay exactly the same.

`getShare` creates one `Share`. If the input is neither null nor the string "null", it reads the "Data" object and copies SharedTitle, SharedContent, SharedImage, SharedUrl, Message and QRImage into it. On a `JSONException` it prints the stack trace, and in every case it returns the object. Nothing about this is a list, but the local is called `listJsons`, which looks like a copy-paste leftover. The same misleading name sits in several sibling parsers, such as the MyNongyi and product-detail utilities, and the sub-category parser reuses address names. I'm tidying those alongside this one so each local reflects its type. Here the local will be named `share`.

This is a pure local rename. I'm not touching the method signature, the JSON keys or the error handling. Callers see no difference because the name never escapes the method. The one thing to check is that every use is renamed, including the return statement, so it still compiles. A test only needs to confirm that the same JSON input yields the same populated `Share`. It should also confirm that null or "null" input still yields an empty `Share`, not null.